The shared callback class in android.support.v4.media.session implements a long list of unrelated listener roles: biometric failure handling, window-insets handling, ViewPager2 accessibility paging, SciChartSurface series syncing, and pause, resume and index hooks. This ties the chart callbacks to biometric, lifecycle, pager and SciChart code they have no business knowing about. Parts of it also no longer match the current tooltip, series-modifier and annotation APIs. The class should serve only its chart roles (tooltip provider syncing, visibility forwarding, value binding and item counting) and compile cleanly against those APIs.

Today a_2 implements ten interfaces, and state picks which behaviour applies and what type target is. Several of these roles sit far from charts. Z(Object) casts target to a biometric fragment, updates its view model and posts a failure to an executor. applyWindowInsets adjusts the top inset through MeterViewHolder. onPageSelected moves a ViewPager2 back one item through PagerAccessibilityProvider. The default branch of onChanged syncs ChartSeries into a SciChartSurface inside a RenderSession. Each role pulls in imports from androidx.biometric, androidx.lifecycle, ViewPager2, SciChart and the ui compat packages.

I want the class to implement only the listener roles it keeps: a value listener, a visibility listener, ItemSource and CollectionObserver. So I drop the biometric, insets, pager and SciChart code along with their imports. That also means renaming the remaining overrides to the method names those interfaces declare. onDataBound becomes onValueChanged, and getItemCount becomes getCount. onIndexChanged, onPause and onResume stay as plain public methods without @Override, because the interfaces that declared them are gone. I still need to check who calls them, and whether anything registers a_2 as an index, pause or resume listener, since those registrations would stop compiling.

I considered splitting each role into its own small class. The state-switch shape already suggests that, and it would be cleaner. But it would touch every place that builds an a_2 with a given state. Keeping one class and pruning it is the smaller step. It also leaves the numbered states (10, 11, 13 to 17) meaning what they mean now.

The remaining chart paths need to follow the current APIs. The tooltip case reaches the modifier's layout through tooltipLayout instead of overlay for detach, attach, requestLayout and invalidate. State 10 forwards visibility through seriesHandler.setModifierEnabled instead of setVisible. The annotation path treats getAdornerLayer's result as a View and calls onLayoutReady instead of onLayoutUpdated. I have to confirm that those members exist with these names on TooltipModifier, the series handler and AnnotationView. The cast to View is probably only valid if getAdornerLayer now returns something that is a View. A null result still skips postInvalidate, because the cast of null succeeds and the null check stays.

The main behavioural edge is onChanged. Before, any state other than 11 fell through to the SciChartSurface branch. That branch dereferenced both oldItems and newItems and, in its finally block, ran the p.q0 notification whenever p was non-null and not empty. Afterwards, a non-11 state simply returns from onChanged and does nothing. That is correct only if no one registers a_2 with another state as a collection observer. I need to search for such registrations, and any that turn up need their own observer. Inside state 11 the order stays the same. Removed providers are detached and then disposed. Added providers are attached to services before the tooltip layout. The layout is then laid out and invalidated even when both lists are empty.

A test should pin down the following. In state 11, removing a provider calls detachFrom on the tooltip layout and then dispose, and adding one calls attach with services and then attachTo. requestLayout and invalidate happen on every change. In state 10, the modifier-enabled flag is set only while services are attached. onValueChanged ignores states 13 and 17. getCount returns getRightSize from the SelectorLayout target. The annotation path should also survive a null adorner layer and still call onLayoutReady.